Dashboard import from a spreadsheet assumes the column header sits on the very first row. Real export files often carry a title row (or several) above the header, and those files can't be imported as they stand. Users should be able to say which row holds the header and where the data begins, and have the import read the columns from that row. A regression test should cover a file with a title row above the header.

The test helper importDashboard currently posts only the table id, the merge flag and the file, so every import test silently relies on the header being row 0 and the data following straight after. The import endpoint takes the header and data start rows as form fields, probably named headerrow and datastartrow, and I want a test that exercises a non-zero header row. That test should prove the importer really reads columns from the row it is given, not from row 0 with an offset.

Rather than touching every existing call site, I overload importDashboard with an extra headerRow argument and keep the three-argument version delegating with 0, so the existing tests send headerrow=0 and datastartrow=1. That keeps the first-row assumption for them, provided the endpoint treats those values like its defaults, which I should confirm. Tying datastartrow to headerRow + 1 keeps the helper simple. Cases with a gap between header and data can get their own helper later if needed.

The new test builds an xlsx with a single "components" title cell in row 0, the real header from header(table) in row 1, and one data row whose name is unique via System.nanoTime(). I need Arrays.asList for the title row, so java.util.Arrays gets imported. The assertions check that the response code is 0, with the full response as the failure message, and that exactly one d_component row with that name exists. If the importer ignored the header row, it would treat "components" as the header and the count check would fail.